The C++ code generated from a JUDE model does not always compile and link. A class with a static, non-const attribute gets a declaration in its header but no definition in the .cpp file, so any program using it fails to link. Association ends without a role name still get getters and setters that refer to a member the header never declares. An operation that returns a model class by value gets a stub returning NULL, which does not compile. A static const attribute with no initial value is written as " = " with nothing after it. Generated code should build cleanly with g++.

The .cpp writer walks the attributes and emits static member definitions, but it only gets that far for attributes that are not changeable and have an initial value. The final check then drops static const attributes too, so nothing is ever emitted. Static non-const members, like a counter set through a static setter, end up declared and never defined, which is the link error. I will reduce the filter to the one rule the comment states: static const is initialised in the header, so skip it and define the other statics. The earlier checks in the loop probably already skip non-static attributes, but I should confirm that before relying on it.

In the header, a static const attribute always gets " = " plus its initial value. I will only print the initialiser when the value is non-empty. getUpperCaseName falls back to the association's name when the attribute has none. That invents accessors for a member the header does not declare. I could declare a member under that name instead, but that changes the class layout. Using only the attribute name makes an unnamed end return "", and callers already treat "" as "skip".

getReturnDefaultValue matches the return type expression exactly against a table of primitives and otherwise returns NULL. For a class of the model returned by value, I will return a value-initialised temporary built from JudeApi2CppUtil.getFullName, so namespaces are included. The check is classes.contains(operation.getReturnType()), placed after the table. I need to confirm that a pointer or const return such as Foo* still ends up as NULL, as the comment says, and does not hit this branch just because getReturnType resolves to the model class.

While I am in this code, the Makefile skeleton reader only closes on the happy path, so I will use try-with-resources. Other files are also changing: the GUI now shows a failure dialog when conversion throws. The test that matters converts a model with a static counter, an unnamed association end and a by-value class return. It then compiles and links the output with g++ against a small main that calls Counter::setCount and Counter().copy(), and asserts that g++ exits with code 0.